The click listener behind the update-KYC screen is hard to follow and is out of step with the screen it drives. It calls members with unclear one-letter names on the bottom sheet, the dropdown adapter and the network call. Its field and method names no longer match the activity's, which now uses descriptive names and typed APIs such as the wallet API and the selectable-list adapter. The listener should compile against the current screen and read plainly, while every click case behaves exactly as it does today.

The listener switches on type. Case 0 vibrates, sets a captcha flag and resubmits. Case 1 closes the captcha dialog and clears it. Case 2 checks the captcha input before it submits. Case 3 is the long path: it gathers ticked checkbox tags into selectedValues, including nested child groups. It then validates file, text-like and selected fields one at a time, stopping at the first error. It either opens the declaration sheet for PERSONAL_DETAIL or submits by verificationMode. Cases 4 and 5 fill the dropdown sheet and show it. None of this logic needs to change. The problem is that the screen's members are being renamed and retyped, and the listener still refers to the old names.

The renames follow the activity's fields. captchaRequired becomes resendCaptcha and captchaShown becomes captcha. captchaDialog becomes customAlert and captchaInput becomes captchaEditText. editTexts becomes editTextMap, formFields becomes responseArray and checkBoxHolders becomes checkBoxMap. declarationSheet becomes declarationDialog and declarationSubmitButton becomes dialogConfirm. The two dummy lists become documentTypesList and documentSubTypesList. The submit methods become submitEkyc, collectInputsToUpload and submitDocuments. The callback class already reads responseArray and childKeyMap, so the listener has to match those names. Renaming the activity back is not an option. Other code depends on the new names, and they describe what each field holds.

The unclear calls need more care than plain renames. The network call ends in .B(new UpdateKycCallback2(kyc, 5)). UpdateKycCallback2 now implements Retrofit's Callback, and the field is a WalletApi, so that call becomes enqueue. On the bottom sheet, f().k = -1 probably sets the max width on the sheet's behavior, so I use getBehavior().setMaxWidth(-1). On the adapter, f(size) is a one-argument notify. Each tap clears dropDownItems and refills it, so notifyItemRangeChanged(0, size) fits the replaced contents. I still need to confirm that SelectableListAdapter does not expect a full dataset notify when the new list has a different length. The UiUtils helpers now go through INSTANCE, which suggests they live on a singleton object. I should check that isTextEmpty and appendStoredValue are still reachable that way and not also exposed as static methods.

Some edge cases have to stay exactly as they are. Both loops still stop at length() - 1, so the last form field is never collected or validated. A JSONException still ends the checkbox collection loop. A registered null EditText still throws into the catch, which skips that field and its declaration check. A null verificationMode still throws in the string switch, and unknown modes still fall through to the document upload. DigiLocker requests still add pan=1 for PAN, plus platform=android and action=update, and reply handling stays with mode 5. None of these guards is mine to change here. The edit must not move or tighten them by accident.

Other code has to agree. The activity declares the renamed fields and methods, and the matching click listener on the upload-documents screen is being moved to vibrate, isLoading and setLoading in the same way. Anything else that still touches the old names on UpdateKYC will fail to compile. A full build is the first check.

Tests should confirm that behaviour has not changed. Case 0 should set resendCaptcha and call submitEkyc. Case 1 should leave customAlert null with captcha false. Case 2 should show the exact snackbar text on empty input and submit otherwise. Checkbox tags should be collected in child order, with an empty list for no ticks. Validation should stop at the first missing field. The DigiLocker map should carry its parameters. The dropdown adapter should be notified across the whole refilled list.